The card color function in `cardColors` checks for an unspecified color by comparing against a bare literal, 16L, and relies on a comment to explain it. That is hard to read and easy to get wrong. It should use a named meaning for "unspecified" with no change in behavior.

Today `cardColors` builds or reuses the cached default `CardColors` for the scheme. It then picks each of the four colors: container, content, disabled container and disabled content. An argument equal to 16L means "unspecified" and falls back to the matching default; any other value is used as given. The only thing tying 16L to "unspecified" is the comment above it, and the literal appears four times. A reader has to trust that 16L really is the packed unspecified color. A typo in one copy would quietly pass an unspecified color through to the card.

I'll compare against `Colors.UNSPECIFIED` in all four checks and reword the comment to state the rule: an unspecified color takes the card's default. I still need to confirm that this constant holds exactly 16L. If it does, the behavior stays the same. I'm keeping the mixed `!=` and `==` forms, since the conditions are equivalent and reordering them adds risk for no gain. A test should check two things for each of the four slots: an unspecified value yields the default, and a specified value passes through unchanged.